Some Kotlin model classes have equality code that casts to a nullable type and then forces it non-null with `!!`. One property also declares a setter that does nothing. The result is noisy code and compiler warnings. I want these classes tidied into plain, warning-free Kotlin, with equality behaving exactly as it does now.

In `JourneyPassengerGroup.equals`, the argument is cast with `as JourneyPassengerGroup?` and then dereferenced through `!!` before the fields are compared. The branch that returns false comes first, and it probably rules out null and other classes, as `DriverLookup` and `Currency` do explicitly. If so, the nullable cast and `!!` add nothing. A plain `as JourneyPassengerGroup` says the same thing, and the comparisons of id, state, pickup, dropoff, passengerItems and estimates can then read directly. The same pattern in `DriverLookup` and `Currency` gets the same fix. The `estimates` property is already `private var`, so its `private set` is redundant and only triggers a warning. Dropping it leaves the property assignable inside the class.

I could rewrite these checks as `if (obj !is X) return false` and rely on smart casts. I'm keeping the existing guard and changing only the cast, to keep the edit small. Tests should pin down that `equals` is true for objects with identical fields and false when any one field such as `estimates` differs. It should also be false for null and for another type, and `hashCode` should stay consistent with `equals`.